The test Javadoc comments across the invoice (FaPiao) test classes begin with FAPIAO-n labels that name no reference anyone can look up. They should just describe the behaviour each test checks, so readers are not sent hunting for a meaning the labels lack.

In HistoryTest, each test's Javadoc starts with a label such as "FAPIAO-4:" or "FAPIAO-5 and FAPIAO-6:" and then gives a sentence on what is checked. The sibling classes follow the same pattern: SplitTest, TitlesTest, OrderInvoiceTest and MergeTest. Some labels carry a qualifier, like "FAPIAO-12 (booking)" in OrderInvoiceTest and "FAPIAO-12 (from C)" in MergeTest. The numbering means nothing inside the code, so I am dropping every prefix and capitalising the sentence that follows. I am not inventing new references.

Where a label carries a qualifier, I am keeping the qualifier next to "the remark picker" so the two remark-picker tests can still be told apart. Only comments change. The test names, assertions and seeding such as seedRequests(11) stay exactly as they are, so behaviour is unchanged and no new test is needed. Afterwards I should search the project for any leftover "FAPIAO-" strings, including in files I have not edited yet, so the convention ends up consistent everywhere.